Explicit casts on the results of findViewById clutter the fragments across the app, such as the title, author and body views in ShowSampleActivity. Newer lint and compile setups flag these casts as redundant noise. They should go, with no change in behaviour.

In ShowSampleActivity's fragment, onCreateView inflates fragment_show_sample and assigns titleView, authorView and bodyView by casting each findViewById result to TextView. The same pattern appears in many other fragments, including ShowYun, EditCi, EditQu, EditPoet, the assemble screens, DraftFragment, YunFragment and PoetFragment. findViewById is now probably a generic method that infers its return type from the assignment target. That makes these casts redundant, and tooling reports them as such.

The fix is just to drop each cast and let type inference supply the view type. I do this everywhere rather than in one file so the codebase stays consistent. I also need to check that the compile SDK or support library really provides the generic signature. Without it, every one of these assignments fails to compile. A cast is still needed where a result is used directly without assignment, unless the called method exists on View. setOnClickListener does, so the Button case in AssembleActivity is fine. Runtime behaviour is unchanged. A successful build and the existing screens rendering normally are the check.